In the keyboard-interactive request screen, YubiKey handling fails in two ways. An NFC tag discovered in PAM YubiKey mode with no NDEF messages crashes the activity. When an OATH session cannot be unlocked or read, the error is only printed, so the user sees nothing. Tags without NDEF data should be ignored quietly. OATH failures should give visible feedback: a password prompt when the password is missing, otherwise an error message.

When an ACTION_TECH_DISCOVERED intent arrives in PAM YubiKey mode, the handler reads EXTRA_NDEF_MESSAGES and casts rawMsgs[0] straight away. If the extra is absent, rawMsgs is null and that access throws. If it is an empty array, the index is out of bounds. Either way the activity crashes because of a tag with no NDEF data. I will return early when rawMsgs is null or has length zero, so such a tag is just ignored and the user can try again. In useOath, any exception from isLocked, unlock or onYubiKeyNeo goes only to printStackTrace, so no code gets filled in and the user is never told why.

I will keep the stack trace but branch on the exception type. A PasswordMissingException goes to mTotpListener.onPasswordMissing with mKeyManager, the exception's getId() and isMissing(), which probably opens the existing password dialog. I still need to check that this listener method exists with that signature. Anything else shows a short Toast using R.string.tag_error, and I need to confirm that string resource exists. Tests should cover an NDEF intent whose extra is null and one whose array is empty, checking that nothing throws and nothing is filled in. They should also check that a locked session with no stored password reaches onPasswordMissing, and that a generic failure shows the toast.